The Dagger factory for ShowTicketUseCase, MobilityTicketModule_Companion_ShowTicketUseCaseFactory, still uses the unclear short names nc7, x82 and uo9.a for its provider type, factory interface and null check. Several sibling factories in the ticket and fragment packages already use, or are moving to, the standard dagger.internal Provider, Factory and Preconditions. This factory should match them, so that its provider and contract types are readable and consistent with the rest of the module. Its behaviour must stay the same.

Right now this factory implements x82<ShowTicketUseCase>. It holds an nc7<TicketRenderingComponent>, takes one in both its constructor and its static create method, and calls uo9.a on the value returned by MobilityTicketModule.Companion.showTicketUseCase. The inline comment says that call rejects a null provided value. None of these names say what they are. Other factories, such as the CreateTicketRenderingComponent and MobilePlusSecurityProvider factories, are getting the same treatment. Some already use Factory, Provider and a null checker under readable names, and they are moving to dagger.internal as well. This file should follow the same pattern.

The fix is to swap the imports and type names to dagger.internal's Factory, Provider and Preconditions, and to replace uo9.a with Preconditions.checkNotNullFromProvides. That is the call the sibling factories now use for the same "must not be null" comment. I am not adding a wrapper or an alias for the old names. That would keep the unclear vocabulary alive, and the sibling files are dropping it rather than bridging to it. The public signatures of the constructor and create change their parameter type. Any caller in the generated component that still passes an nc7 probably needs the same update, and I need to check the component wiring to confirm.

A test should check that get() still returns the use case built from the component, and that a null result from showTicketUseCase still throws when it is provided. That check should fail here, not reach consumers later.